When the forum server can't be reached, the hosting screens don't reliably report the failure. This covers renaming a forum or nick, adding FTP, fixing a suspended forum, adding an ad, buying a ready forum and restoring a forum. Each one should show its usual failure message and stay open so the user can retry, instead of failing silently or closing as if it had worked. This also applies to the lists that load when a screen opens.

The existing hosting tests cover success, where the screen ends with `isFinishing`, and refusals such as taken names. None of them covers the server being unreachable. So I can't be sure each action's failure branch is reached, shows a toast and leaves the activity running. The messages I expect ("İsim değiştirilemedi:" for the renames, "Bir hata oluştu:" elsewhere) are followed by a null detail. That is probably because the transport failure carries no message. Other screens, such as messages, TV and posts, are getting the same treatment, so the production side of each activity probably needs its failure path checked as well.

I want one test that covers every hosting form. I open `RenameForum`, `RenameNick`, `FtpEkle`, `AskidakiForumDuzelt` and `ReklamEkle` while the server is up, then stop the api. `HazirforumSatinal` and `RestoreForum` load a list as they open, so I open those only after stopping the server. Opening each of them should already raise a toast, and pressing its action should raise another. Many of the messages are identical, so each step has to wait for a new toast (`newToast`), not just any matching one. `AskidakiForumDuzelt` asks for confirmation first, so its step also accepts that dialog. At the end the test checks that none of the seven activities is finishing.